The Bluetooth manager code is cluttered with dead locals and an unused import. A timer task reads the SDK version and never uses it. A leg-type lookup fetches the device address and ignores it. The dequeue path keeps a command it never touches. These raise compiler and lint warnings that hide real ones. The code should build cleanly and behave exactly as it does today.

In NovusBluetoothManager, InitStartupTimerTask.run stores Build.VERSION.SDK_INT in currentapiVersion and then just calls initBluetooth. That local is the only reason the android.os.Build import is there. getLegType assigns aBluetoothDevice.getAddress() to deviceAddr but goes on to branch on deviceName, never on deviceAddr. deQueueCommand assigns cmdQueue.remove() to cmd and never reads it. I drop all three locals and the import. I keep the remove() call as a bare statement, because its side effect of popping the head of the queue is what deQueueCommand exists for. The same kind of dead code sits in neighbouring classes: an unused connectedLeg in NovusLegacyBLEManager's bothLegsConnected and shouldAdvertiseLegacy, and a needless intermediate cast in NovusLegNetwork. I clean those in the same pass.

The one subtle point is getLegType. The getAddress call has no use I can see here, so deleting it should not change behaviour, but I should check that nothing depends on it being evaluated. A test should confirm that deQueueCommand still shrinks the queue by one and sends the next command when more are queued. It should also confirm that getLegType returns the same results for the same device names.